On the playlists tab, the grid/list view toggle is the last item in the horizontally scrolling chip row. On narrow screens it can be scrolled out of sight behind the chips (local music, create playlist, import), so users can't easily find or tap it. The toggle should always stay visible at the end of the chip row, whatever the width and scroll position.

In `PlaylistsTab` the top bar is a single `LazyRow` with the chips and, as its final item, the `IconButton` that flips `viewMode` between `LibraryViewMode.LIST` and `GRID`. Because it is an item of the lazy row, it scrolls with the chips and may not be laid out at all when the row overflows. That makes the toggle hard to reach. It can also be missing for UI tests that look it up by its "网格"/"列表" description. I'll wrap the `LazyRow` in a `Row` with vertically centered alignment, give the `LazyRow` `Modifier.weight(1f)` so it takes the remaining width and scrolls inside it, and move the `IconButton` out as a fixed sibling after it. The icon and content description logic stay exactly the same. I won't pin the button outside the `Column` or put it in a top app bar, because the chip row is already where the tab's actions live.

The weight matters. Without it the lazy row would measure at full width and push the button off screen. The library test should still find the toggle by "网格" or "列表" after creating a playlist. It can click "列表" to return to list mode, then open the row's menu to delete. That path doesn't depend on the toggle being scrolled into view. The test should also note that the view mode is shared with the songs tab, so grid may already be on.